Every screen that sets up the Universal Image Loader passes it a custom `ImageSize` class from the unregistered package as its image downloader. The image setup should instead rely on the library's standard downloader with the same two 1000 arguments. Behaviour should stay consistent across all these screens.

Right now `BookingImageSliderView` builds its `ImageLoaderConfiguration` with `new ImageSize(context, 1000, 1000)` as the downloader. Many other activities and adapters do the same: the home screens, the search screens, the popups and `FeedbackListAdapter`. The FeedbackListAdapter comment describes those arguments as a 1000 by 1000 size. For `BaseImageDownloader` they are really connect and read timeouts in milliseconds, so that comment needs rewording. The class name `ImageSize` is misleading here, since it is passed where a downloader goes. Switching to `BaseImageDownloader(context, 1000, 1000)` keeps the call shape and drops our dependency on the custom class.

In this file I swap the import and the constructor call. The display options and `ImageScaleType.IN_SAMPLE_POWER_OF_2` are untouched. The same swap has to happen everywhere `ImageSize` is used, including `BookingAdvancedHome`, which keeps it in a local variable. Anything overridden in `ImageSize`, such as custom streams or headers, would be lost, so I need to check that class before deleting it. A 1000 ms timeout is short, so a test should load images on a slow connection and confirm they still appear in the slider.